Photos taken from the select screen are saved next to the DCIM Images folder rather than inside it, with names like DCIM/Images12345.jpg. They should land in DCIM/Images/. Also, when the user picks a different network entry, state from the previous choice lingers: old key URLs and the apply button's listener carry over into the new dialog.

The camera path is built from cameraDataDir.getPath() with the timestamp and ".jpg" appended directly. getPath() drops the trailing slash from "/Images/", so the file ends up as a sibling of the folder that mkdirs just created. I'll insert File.separator between the directory path and the timestamp rather than rely on a trailing slash in the constructor argument, since File normalises that away. The FileProvider URI and the field imageFilePath used later for the upload both pick up the corrected path automatically. I also need to correct the comment, which currently describes the misplaced file. The FileProvider paths configuration probably still needs a check that the Images subfolder is covered.

In the item-selection handler, key is already cleared and reset to net_key[position] before buildDialog(), but keyUrl is not. Bt_apply_ex also keeps whatever click listener the earlier selection set. I'll clear keyUrl and null the listener there, so buildDialog starts fresh. A test should check that the saved image's parent is the Images directory, and that a second selection leaves no stale URLs behind.